When I edit an existing card, the screen shows the "append credit/deposit card" title instead of "change card info". Saving the edit also seems to lose the bank, because the bank field is locked and can't be re-picked. Edit mode should show its own title and keep the card's bank on submit.

The title code sets change_card_info when cardData exists. It then checks type == 1 and type == 2 as separate ifs, so an edited card of either type gets its title overwritten with the append title. Turning the type checks into else-if branches after the isEdit check makes edit mode take priority and leaves the append flow as it is.

For the bank, the edit branch puts cardData.getBankName() into selectBankNameLayout and disables it. mSelectedBank is probably only set from the bank picker, so in edit mode it stays null. Submission probably reads it and then either refuses or sends no bank. Re-enabling the picker would change what edit mode allows, so I'll instead seed mSelectedBank with a SupportBankData.DataBean carrying the card's bank name. I still need to check whether submission reads any field besides the name, such as an id, which this bean wouldn't have. A test should check that editing a type 1 or type 2 card shows change_card_info, and that submitting without touching the bank sends the card's bank name.